When the server sends back a bad reply while marking an episode as read (a null response, or a status that is not a number), the app crashes instead of quietly doing nothing. Any unexpected reply should be logged and the screen should stay as it is. The same fragile reply handling appears in several other screens, and those need the same fix.

Right now the post-execute handler in the episode adapter closes the progress dialog and then reads KEY_SUCCESS from the JSON reply. Only JSONException is caught. When the reply is null, the call to getString throws a NullPointerException. When the status text is not numeric, Integer.parseInt throws NumberFormatException. Neither is caught, so both end up as crashes, and the existing comments already say so. The null check on getString also does nothing useful, because getString throws when the key is missing rather than returning null.

I am widening the catch to Exception. Every failure then gets the same treatment: print the stack trace and leave the screen unchanged, which is already what happens for any status other than 1. I could add separate null and parse checks, but they would be spread across several screens that repeat this same pattern. One broad catch keeps the fix consistent everywhere. Here pDialog.dismiss() is the first statement inside the try, so a null reply has already closed the dialog before it fails. In the other screens I probably need to close the dialog or hide the progress bar in the catch as well. Once the JSONException import has no remaining use, it goes. A test should feed in a null reply and a non-numeric status, and check that nothing crashes and the view is left as it was.